On devices set to locales that use a comma as the decimal separator, the withdrawal popup formats the amount as something like "5,00". That string is both displayed and sent in the withdrawal request. The amount should always use a period, so the request is parsed correctly and the display is consistent.

In the withdrawal popup, allMoney is parsed as a double and formatted with a DecimalFormat built from the pattern "0.00". finalAllMoney is shown after "￥" and, according to the comment, is also what goes into the request. A DecimalFormat created from only a pattern takes its symbols from the default locale. On a German or French device, for example, the output becomes "5,00" rather than "5.00", and the backend probably can't parse that as an amount.

The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and its rounding unchanged, so "5" still becomes "5.00" and "3.456" still becomes "3.46". I considered String.format with a locale, but it rounds differently from DecimalFormat's default HALF_EVEN, so I'm keeping DecimalFormat. Other DecimalFormat uses in this file probably need the same check. A test should set a comma locale as the default and assert that the output is "5.00".